The project keeps its own BaseBindingAdapter wrapper, even though the bindingcollectionadapter2 library already provides a RecyclerView binding adapter. That leaves two adapter base types in use. Everything, including the college function list here, should build on the library adapter so there is one base to maintain.

In CollegeFunctionHolder the function grid is bound by setting a fresh anonymous BaseBindingAdapter on rvFunctions on every bind, after the block that conditionally adds the GridSpacingItemDecoration. That adapter overrides onBindBinding and calls super with the same arguments. Switching it to extend me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter should keep that override working, because the library class uses the same onBindBinding signature. The file already imports ItemBinding from that package, so the holder already depends on the library.

The same swap has to happen everywhere BaseBindingAdapter is used: the subclasses such as CourseV2Adapter and VoteOptionAdapter, the anonymous adapters in RecommendFragment and ProductPurchasePageActivity, the field in PhotoRecyclerView, and the instanceof check in AddressBookActivity. Otherwise that check stops matching after the migration. I keep creating a fresh adapter on each bind rather than reworking that here. A test should confirm that the grid still renders and that the per-item work done in onBindBinding still applies.